The customer picker sometimes misbehaves while its list is loading. If someone types in the filter or taps a customer during a load, they can see a half-built or oddly ordered list, or a tap can hit the wrong entry. If they leave the screen mid-load, it can crash. Separately, when several customers share the same activity date, only one of them shows up in the date-grouped list and the others disappear. The list should only ever change to a complete, sorted result, loads should survive the user leaving, and every customer should appear in its date group.

Each of the four loaders (censimento, controllo, sorveglianza, attività interna) runs on the AsyncTask executor. Each one first assigns fresh ArrayLists to the allClienti and filteredClienti fields. It then fills them from the database, sorts them in place with sortClientByTimestamp, and calls populateUI. That method posts to a Handler built from getContext().getMainLooper(). The fields become visible to the main thread the moment they are assigned, while they are still empty or being filled and sorted. The filter and the item clicks read those same fields on the main thread, so they can see a partial or half-sorted list, and the positions they use may not match what the adapter shows. Nothing orders those reads against the writes, so this is a real race and not just a timing quirk.

The fix is to keep the fields owned by the main thread. Each loader builds its two lists in locals, sorts those, and passes them to populateUI. populateUIOnMainThread then sets this.allClienti and this.filteredClienti just before it builds the new adapter. This way the fields and the adapter always change together, in one main-thread step. I could instead synchronise on the lists, or clear and refill the existing ones, but both still expose the intermediate state, and they add locking around every filter keystroke. Handing over the finished lists is simpler and needs no locks. sortClientByTimestamp takes the two lists as parameters so it works on the locals and never touches the fields.

The loaders also call getActivity() from the worker thread, and populateUI calls getContext() off the main thread. If the fragment is detached partway through, either call can return null. The getMainLooper call then throws. I capture the activity as a Context on the calling thread before starting the work, and I build the Handler from Looper.getMainLooper(), which never depends on the fragment. The captured context can still be null if a load starts after the fragment has already detached. A posted run can also still touch views after detach. Both probably deserve a separate look rather than being folded in here.

Overlapping loads now behave consistently. Whichever post runs last sets both fields together, so allClienti and filteredClienti always come from the same load. The lambda loader for attività interna needs the same treatment as the three anonymous Runnables. The older fragment variant has the same field-from-worker pattern in its censimento loader, so it gets the same parameter passing and the same looper change.

In the date grouping, when clienteHashMap already holds a key for the current date string, the loop just continues and the model is never added anywhere. That is why customers sharing a date vanish. In that branch I append the model to the existing group, and I skip it if the group already contains it, so a model that is somehow already present is not listed twice.

A test should check several things. The fields should keep their previous complete contents until the main-thread post runs, and then both should be replaced together. The lists should arrive sorted by timestamp, because the grouping relies on filteredClienti already being in order. populateUI called from a background thread should not need getContext(). Finally, two models with the same date string should both appear, once each, in that date's group.